The VM script editor's constructor fails to build because its initialization stops early with a plain return, which Kotlin does not allow inside an initializer. It must compile and keep the same behaviour: download from the first debug process able to supply the source, otherwise end invalid.

The init block starts the loading panel, then walks the JavaScriptDebugProcess instances from XDebuggerManager. For the first process whose source promise is not REJECTED it calls download(file) and leaves. If the loop finishes without leaving, it stops loading and sets isValid to false. The problem is that the early exit is a bare return, and Kotlin rejects return in an init block, so this does not compile. The exit is essential, though: without it the fall-through would mark an editor that is already downloading as invalid.

I could move the loop into a private method, or use a found flag or a firstOrNull search. The least disruptive fix is to wrap the existing body in a run lambda and exit with return@run. That keeps the control flow and the comments exactly as they are. Both fallback cases still end invalid: having no debug processes at all, and having every process reject. A test should pin down both outcomes. With no capable process, the editor must stop loading and be invalid. With a capable process, download must start once, only for the first such process, and isValid must not be set to false.